Several private helper methods in the main screen carry a stray "2" suffix, namely checkVersion2 and reopenRoom2, even though no unsuffixed version of either exists. The suffix suggests a second variant that isn't there and confuses anyone reading the code. The names should say plainly what the methods do. The same cleanup applies to similar helpers in the union info and room game screens. Behaviour must not change.

In MainActivity, checkVersion2 just asks VersionsCore through CoreManager2 to check the version, and it is called at the end of setup. reopenRoom2 takes a roomType, reads the cached login user from IUserCore and reopens the room. Three branches of the room-reopen flow call it: the confirm dialog's onOk and the two "no room created" paths. Neither method has an unsuffixed twin in this class, so the "2" means nothing. I'm renaming them to checkVersion and reopenRoom and updating every call site. Both are private, so nothing outside the class can reference them. I still need to make sure the new names don't collide with an inherited or interface method. A private checkVersion declared on an activity that already gets one from a base class or from IMainView would fail to compile or hide the other, so BaseMvpActivity and IMainView need a look.

The same cleanup goes into UnionInfoActivity, where joinUnion2 becomes joinUnion, and RoomGameFragment, where requestGiftInfos2 becomes requestGiftInfos. I'm leaving the method bodies alone, including the comment that getUid is called without a null check. This is a pure rename, so a clean build plus the existing behaviour is the real test. I'll still check by hand that the version check runs on launch and that reopening a room works both with and without the confirm dialog.